The record reader for this data file consumes more bytes per record than the declared record length. Each record after the first is parsed from the wrong offset and the count no longer matches what is read. Every record should be read at its true boundary.

The class declares HT_DATA_LGTH as 1296, and its comment already admits the mismatch. The loop reads 52 + 28 + 14 + 14 + 1 bytes of fields and then skips a hard-coded 1583 bytes, so each pass consumes 1692 bytes. That is 396 bytes past the declared record size. m_nCnt probably derives the record count from HT_DATA_LGTH, so the loop drifts further into the stream with every record. Names, types and completion counts after the first record come from misaligned data, and the stream probably runs out before m_nCnt records are read.

I could swap 1583 for another literal, 1187. Instead I will compute the skip as HT_DATA_LGTH minus the field widths. The record length then lives in one place, and changing it or a field width keeps the loop and the count in step. I will also rewrite the comment to describe the single shared size. A test should feed two or more consecutive 1296-byte records with distinct names. It should check that each name and completion count is parsed correctly, and that an all-zero name is still treated as an empty record.